The app drives its ads through a local wrapper layer: an SDK client for startup, a full-screen ad type for interstitials, and requests built by passing a builder into an AdRequest constructor. It should use the Google Mobile Ads SDK directly for initialization, interstitial loading, and banner requests, with the same behaviour. That removes the extra layer and keeps the code on the supported API.

Right now MainActivity starts ads through AdsClient.getInstance().initialize and loads an interstitial with FullScreenAd.load. It builds the AdRequest by handing a Builder to the AdRequest constructor. It only loads when InterstitialHolder.ad is null, so recreating the activity does not request a second ad. I want to keep that guard exactly. I'll switch to MobileAds.initialize and InterstitialAd.load, and build the request through AdRequest.Builder().build(), which is the normal SDK form, instead of the constructor.

The type change spreads outward. InterstitialHolder.ad becomes an InterstitialAd. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded. The banner fragments (AudioCall, VideoCall, Schedule) build requests the same old way, so they move to the builder's build() too. Wherever the held ad is actually shown probably needs a look as well. AdsTest refers to the held ad by type, so it changes to InterstitialAd. Its check should still hold: after a recreated MainActivity, the held interstitial is the same instance as before, with no new load.